The voucher paging source no longer builds after the order mappers were regrouped and the shared paging helper was revised. It still points at the old location of the voucher mapping function and the old argument name. Voucher lists must page and map as before.

Right now VoucherPagingSource imports toVoucherModel from the bare mapper package. Its load passes handlePage a fetchPage lambda, which calls internalRepository.fetchCategoryList with the type, page, size and sort option. It also passes the mapping lambda as mapToModels, which calls response.mapVouchers(). The voucher mapper now lives under app.order.mapper, and I expect handlePage in BasePagingSource now names that parameter mapper. I still need to confirm that signature before relying on it. So the fix is to update the import and rename the argument. Nothing else changes: fetchPage and mapVouchers stay as they are. I keep named arguments rather than switching to positional ones, so the call still reads clearly and doesn't depend on parameter order.

VoucherModel is now a typealias in order.history for BookingByActivityCardViewData. That means I have to check that this file's reference to VoucherModel still resolves to the alias, and that toVoucherModel returns that card type. I should also look for other callers of handlePage that still pass mapToModels. A test should check that one page of VoucherByActivityDTO responses loads into VoucherModel items through toVoucherModel, with the page keys handled as before.